The transparent activity that asks for permissions on behalf of the educational prompt issues the request again whenever it is recreated, for example on rotation while the system dialog is open. Users then get duplicate dialogs and the caller can receive more than one result. The permission should be requested once per prompt.

Right now the inner activity reads the `resultReceiver`, `permissions` and `requestCode` extras from its intent in a later lifecycle callback and calls `ActivityCompat.requestPermissions` every time that callback runs. When the activity is destroyed and recreated while the dialog is still up, the new instance asks again. The system already delivers the outstanding result to the recreated instance through `onRequestPermissionsResult`, so the second request is redundant and can produce a second result for the receiver. If that callback is `onResume`, it probably also fires again when the dialog closes, which is one more reason to guard it.

I'll decide in `onCreate`: a null `savedInstanceState` means a fresh start, so a request is pending; otherwise this is a recreation that should wait for the result already on its way. The callback clears the flag before requesting, so repeated resumes of the same instance don't ask twice. I don't need `onSaveInstanceState`, because the bundle's existence is the signal. The extras should still be re-read every time, because the result handler probably needs `resultReceiver` after recreation. A test should rotate the device while the dialog is open and check that only one request is made and that the receiver gets exactly one result.